The settings screen code still relies on opaque helper and package names such as DataClassHelpers in m1 and an Intrinsics class in app.login.ui. SettingsUiState should use the standard Kotlin runtime and clearly named helpers, so it reads like the rest of the cleaned-up settings package and is easier to maintain.

SettingsUiState imports Intrinsics from app.login.ui and uses DataClassHelpers from m1. toString builds its "SettingsUiState(url=…, isProgress=" prefix and then calls DataClassHelpers.finishToString with isProgress and a closing ')'. hashCode folds in username through DataClassHelpers.combineHash, seeded with url.hashCode() * 31 and a multiplier of 31. The neighbouring lambdas and the view model in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real coroutine and flow APIs. Leaving this class on the old names would keep it inconsistent with them and possibly broken once those packages go.

I switch Intrinsics to kotlin.jvm.internal.Intrinsics. I replace the helper calls with FieldHelpers.appendClosing and FieldHelpers.hashAppend and keep the same arguments, so the output and hash arithmetic should not change. I still need to confirm that FieldHelpers exists with matching signatures and that hashAppend handles a null username the way combineHash did. A test should pin the exact toString text and check that equal states give equal hash codes.